The comment in the GuestNum Realm proxy's newProxyInstance refers to a method called "a()", which says nothing to a reader. It should name the context method that actually runs after the proxy is constructed, so the comment correctly describes the lifecycle of the per-thread object context.

In newProxyInstance, the code gets BaseRealm.objectContext for the current thread and fills it with the realm, the row, the GuestNum column info and an empty list before it constructs the proxy. The constructor then reads that same context through realm$injectObjectContext. The comment explains this order and says a call happens only after construction, but it names that call "a()". That name is unclear, and a reader cannot match it to anything on RealmObjectContext. The call that resets the context is clear(), so I name it in the comment. Only the comment changes, and runtime behaviour stays the same.

The fill-then-construct-then-clear pattern probably appears in other generated proxies too. Any of their comments that use the same unclear name still need a look so the wording stays consistent. No test is needed for a comment-only change. I would still check that the call after construction really is clear(), so the comment is accurate.